The countdown TextView used for "get verification code" buttons has a misspelled public method, starRun, and a misleading field name, msecond, which suggests milliseconds but actually holds remaining whole seconds. Callers across the code-request dialogs read awkwardly, and the field name invites unit mistakes. Rename both to clear, correctly spelled names, and update every dialog that starts the countdown. The countdown's behaviour must stay exactly as it is.

The view keeps the remaining count in msecond. setTimes and the stop path both reset it to times, computeTime decrements it by one before display, and run shows it followed by loadingText, reposting itself every 1000 ms until the value is exactly 0. Because it counts seconds, the name reads as milliseconds and is wrong. I'll call it secondsLeft, which matches the existing comment "剩余秒数". starRun is simply a typo for startRun. Keeping a deprecated starRun alias doesn't seem worth it. The method is only called from the app's own dialogs, so renaming outright is cleaner. Every call site has to switch: FindPwdByPhoneDialog, SendSmsClickListener, DeleteAccountDialog, RegisterPhoneDialog, UpdatePwdDialog and BindSafetyDialog. I'll search the project for any other starRun callers before building.

This is a pure rename. I'm deliberately not touching the existing quirks the comments describe. The first tick shows 59 from a start of 60, isRequestCode is never reset, and a start value of 0 or below never reaches 0 and keeps ticking. Those belong in a separate change. A test should pin down that the text after the first tick is one less than the start value plus loadingText. It should also check that stopping restores the setTimes value and shows loadingOverText, and that startRun behaves as starRun did.